Several places in the Robolectric test code add a city the same way a user does: type into the search field, wait for matches, tap the first row, then wait for weather. The launcher and the tests each carry their own copy of this, and each also has its own way of reading the current text of a TextSwitcher such as the title or the refresh time. The copies have already drifted; for example, they wait for different signs that the weather has loaded. I want one shared way of doing both things, so that the launcher and the tests behave the same and future fixes land in a single place.

Right now, when the "add" system property is set, WeatherAppLauncher sets R.id.city_name to that value. It waits until the list adapter has a non-null first item and the search_cancel_button is visible, then calls performItemClick on row 0. Finally it waits until current_temp no longer reads "--". Its private current(TextSwitcher) reads the text from getNextView(), because under Robolectric the switcher writes into that view. FavoritesAndSettingsTest has its own add() that waits for the new page to appear and for humidity_int to be filled, plus its own title() helper. StartAndSearchTest probably has its own add/type/title helpers too. These are the same ideas written three ways, and they will keep drifting apart.

AppTestSupport already holds waitFor, so I'll put type, tapFirstMatch, addCity and a text(TextSwitcher) reader there. addCity should take the page count before it starts and wait for a new page whose weather has filled in. That works whatever the new page's index is, which is better than polling current_temp on "the shown page" the way the launcher does now. tapFirstMatch has to work from any screen. It opens the search screen via add_top only when the ViewFlipper isn't already on child 0. That replaces the Favorites helper's check of WeatherAppActivity.currIndexButton, and it makes the launcher safe if it is ever started on a city page.

After this, the launcher drops its EditText, ListView and TextSwitcher imports, and its current() method goes away. print() switches to the shared text reader. The local text(activity, id) helper stays, but its comment should say it returns the first city page that has a match, which is what the loop does. Both test classes drop their private copies. A test should still check that adding Kuala Lumpur and then New York changes the title, and that a relaunch restores the saved city's title.